In the ovulation paper photo clip screen, the private setup method is named initTitleBar7, which says nothing about what it does. It sets the title, hides the right button, and wires up the retake button. The method should get a name that states this, so the screen is easier to read and maintain.

At the end of its setup, after the styled description text is built and set, OvulatePaperPhotoClipActivity calls initTitleBar7. That method sets the title to R.string.add_ovualte_pager, passes -1 to setRightButtonRes on titleBarCommon, and attaches a click listener to reSearchButton. The "7" suffix is unclear and hides the fact that the method also sets up the retake/research button. I am renaming it to initTitleAndRetakeButton, which names both jobs. I considered splitting it into two methods, but for a method this small that adds churn without much benefit.

The method is private, so the only caller to update is the one call in this class. I still need to confirm nothing reaches it by reflection, which is unlikely for a private helper. The body stays exactly as it is, so behaviour does not change. There is nothing new to test beyond checking that the screen still shows the title and that tapping the retake button still works.